When the database upgrades, the cleanup of old search-history tables only runs for a few hard-coded old/new version pairs. Users who skip versions, or who upgrade to any version past 9, keep stale tables. The address search, maintenance record and device search history tables should be cleared whenever an upgrade crosses the version that changed them.

In the upgrade routine of OrmLiteHelper, each history table is dropped only for exact version pairs. MapAddressSearchHistoryItemBean is dropped for 7→9 or 8→9. MaintainRecordSearchHistoryItemBean is dropped for 7→8 or 7→9. DeviceSearchHistoryItemBean is dropped only for 6→7. As soon as the schema version goes to 10, or a user comes from an older version than these checks list, the drops no longer happen, even though the table layout has changed. The real rule is about crossing a threshold. I'll rewrite the address and maintenance checks as oldVersion < 9 && newVersion >= 9 and oldVersion < 8 && newVersion >= 8.

For the device table I only widen the new side to newVersion >= 7 and keep oldVersion == 6. I can't tell whether versions below 6 ever had that table, so I'll leave that condition alone. The doc comments need updating to match.

A test should check a few paths. 7→10 and 8→9 should both drop the address table. 9→10 should drop nothing. 6→10 should drop all three tables.